The app starts with an empty Agora app id and an empty API base URL. Calls and server requests cannot work until these are configured per build. We also need somewhere to keep an invite code read from the clipboard for login, and a flag for the first launch of the main screen.

Right now getAgoraAppId returns an empty string, with an empty isDebug() branch just before it. onCreate sets up ResourcesUtil, LibraryContext and InitHelper, then calls ApiConfig.getInstance(""). The application is wired correctly, but with no values the Agora SDK and the API client have nothing real to connect to. I'll take both values from string resources, agora_app_id and api_base_url, and read them with getString on the application. That keeps them out of Java source, and build variants or flavors can override them. I'm leaving the empty isDebug() branch alone. The resource entries still need to be added, or the build fails on R.string.

I'll also add two public static fields. lastTag holds the clipboard invite code that goes with the login, and isColdStart stays true until the main screen is first paused. Other code will probably set and read them, so that code needs checking. A test should confirm that getAgoraAppId and the ApiConfig base URL equal the resource values and are not empty.